The photo editor's filter code is hard to follow because many names say nothing about what they do. The method that puts a filtered bitmap on screen is called `Dragview1`. Two different bitmap inverts are called `invert` and `invert1`. The background task that applies filters is `ProcessAsyncTaskTwo`. The brush-size dialog is held in a variable named for a filters list. Splash and start screens have similar numbered names for navigation and back-press timing. I want these names to describe their purpose, with no change in behaviour, so the next person can safely maintain the filter pipeline.

In `EditActivity`, when a filter thumbnail is tapped, its handler sets `selectFilter` to an index from 0 to 15, calls `setFilter`, and starts `ProcessAsyncTaskTwo`. That task branches on the index, builds a new bitmap and hands it to `Dragview1` on the UI thread. `Dragview1` ignores null, then sets the bitmap on `imvEditPhoto` and invalidates it. Nothing about dragging happens there, and the "1" suffix means nothing. The task's "Two" suffix implies a sibling pipeline, which makes the code harder to read. The comment on `selectFilter` also names that task, because the thumbnail order and the branch order must stay in step.

The inverts cause the most confusion. The static `invert1` is a full colour inversion: the existing test expects rgb(10, 200, 30) to become rgb(245, 55, 225). The instance method `invert(Bitmap)` does something else: the same pixel becomes rgb(245, 245, 245), so it inverts one channel and writes it to all three. There is also a click handler `invert(View)` that selects index 1, which uses `invert1`, not `invert(Bitmap)`. So a reader who sees "invert" at index 1 goes to the overload with the same name and finds the wrong algorithm. I will name the two bitmap methods after what they compute: `invertColors` and `invertRedToGray`. The handler `invert(View)` keeps its name. Handlers like this are probably bound by name from layout XML through onClick, so renaming them would need the layouts checked and changed as well. That is also why I am leaving `Normal`, `inverts1`, `lib_fil2` and the rest as they are, odd as they look.

I considered going further and merging indices 6 and 8, or 10 and 15, which give identical output. That would change what users see and break the rule that keeps thumbnails, `setFilter` and the branches aligned. The comment already warns about it, so that is a separate decision. This work is limited to renames.

The smaller names are in the same spirit. In `showDialogSize`, the local dialog called `filtersListDialog` actually shows `BrushSizeChangeLayoutBinding`, so I will call it `brushSizeDialog`. The `sendText` parameter `cusstomModelAddText` is misspelled and vague; `takeText` matches its `Take_text` type. In `SplashActivity`, `nextIntent1` is private and has one caller, the posted lambda in `nextActivity`, so renaming it to `nextIntent` is contained. In `StartActivity`, `mLastClickTime1` only drives the double-back-to-exit check in `onBackPressed`. It also sits next to a static `mLastClickTime` used for click debouncing, so calling it `mLastBackPressTime` keeps the two apart.

Edge cases are mostly about references I could miss. Every `Dragview1` call inside the task's branches has to move. That includes the branches for 9 to 15 past the part I am reading, which run a second `photoFilter.one` pass on the UI thread and probably also call it. I need to search the whole project, including reflection or XML, for `ProcessAsyncTaskTwo`, `invert1` and `Dragview1`. `invert(Bitmap)` is public and `invert1` is public static, so anything outside this class that calls them will fail to compile until it is updated, which at least makes them easy to find.

The existing `EditActivityTest` calls `EditActivity.invert1(src)` and `edit.invert(src)` directly, so it needs to use the new names. It should keep asserting the same pixel values: rgb(245, 55, 225) for the colour invert and rgb(245, 245, 245) for the single-channel one. That pins the point that only names changed and that each new name matches what the method computes.